The dashboard's "studied cards" pie chart shows the wrong figure. It subtracts the count of user-added cards from the total, when it should subtract the cards not yet viewed. Studied counts and percentages should match the cards actually studied, so users get a correct picture of their progress.

In Tabs, the studied share passed to setupPieChart is totalCards minus ownedCardsCount, and its comment says the same. ownedCardsCount is the number of cards the user created, not the number left unseen. The studied figure has to be totalCards minus unseenCardsCount. That difference is used twice, once through toPercent for the slices and once raw for the centre text, so both arguments and the comment have to change. The same swap shows up in Graph_Stuff. Its studied chart uses owned where it should use unseen, and its my-own-cards chart uses unseen where it should use owned, so both places need fixing together. countNotStudiedFlashcards also adds a chapter-row adjustment that skews unseenCardsCount, so it should return the raw count.

A test should seed some viewed cards and check the not-studied count. It should then check that the studied slice and centre value equal total minus unseen, both in Tabs and in Graph_Stuff.